The order-confirmation presenters still speak the old order API. Single and group order info is requested with a goods count and a spec id. Price calculation sends cart ids and a list of coupons not to use. Submission sends receiver type, sex, time, market and sale price, total and freight. The backend now expects something else: a SKU and a quantity, a group id and dispatch type for pricing, and, on submit, pickup contact, delivery name, phone, address and coordinates, pay type, coupon, dispatch type and pickup point. Until the presenters forward these fields, order info, pricing and checkout cannot work against the current API.

Every method in SubOrderPresenter is a thin pass-through to OrderMessModel. getData and getGroupData forward goods_id, goodsNum and specId, and getGroupData adds groupId at the end. countPrice forwards cartIds, the CountPriceSCBean list, couponId and unUseCouponIds. The two submit methods forward fifteen and seventeen Strings by position, the group one with pid and user_id in front. None of them transforms anything. The only logic is in the callbacks, which pass results to the view when hasV() holds, and on submit they hand payMessSuccess the caller's own goods_id.

The problem is the contract itself. These parameters describe a request the backend no longer accepts. The model side has to change to the new field set (sku and num; groupId, dispatchType and couponId for pricing; pick_name, pick_mobile, message, name, mobile, address, pay_type, lat, lng, couponId, dispatchType and pickupID for submit). Once it does, the presenters have to match it argument for argument. SubCarOrderPresenter needs the same treatment: its countPrice gets the same new shape, and its tiJiaoGroupProductMess gets the same twelve trailing submit fields after the list. I want the two presenters to agree on the order of those fields, so a caller moving between them sees one convention.

I am keeping the flat positional String parameters and not introducing a request object. That shape is a real hazard, and the doc comments already warn that a swapped pair compiles silently. But the model API is positional, the surrounding presenters are written the same way, and this change is about following the backend, not reworking the layering. What I can do is make the order mirror the model exactly, so each presenter line reads as a straight forward with nothing reordered in between.

The sharpest edge case follows from that. The counts barely move: single submit stays at fifteen Strings and group submit at seventeen, and every parameter is still a String. Any activity call site that still passes the old values will compile and send garbage. getData is the worst case. Its second slot used to be the goods count and is now the SKU, and the third used to be the spec id and is now the quantity. getGroupData moves groupId from last to first. So every caller in SubOrderActivity, SubCarOrderActivity and anything else that calls these presenters needs a look, argument by argument, and the compiler will not help. The seventeen-String note in the group submit comment stays accurate. Its mention of pid and user_id becomes groupLogId and groupId, and the countPrice comment should name groupId, dispatchType and couponId.

Some behaviour must not change. The callbacks still go through hasV() before touching the view. countPriceSuccess still gets the CountPriceBean. payMessSuccess in SubOrderPresenter still receives the caller's goods_id, not something from the response. I leave those callback bodies alone.

A test should mock OrderMessModel and call each presenter method with distinct sentinel strings. It should then check that each one arrives in the matching model parameter slot, especially sku against num in getData and groupId in first position for getGroupData and the pricing call. It should also confirm that the view receives the caller's goods_id after a successful submit, and that nothing reaches the view when hasV() is false.